In the UI tracking dialog base classes, the field that holds the screen reported for analytics is named `signalsScreen`. Its setter is `setEventScreen`, and it feeds `UiTrackingScreen.setEventScreen`, so the name no longer matches the event-screen concept. Maintainers want the naming made consistent so the tracking code reads clearly, with no change in behaviour.

In UiTrackingDialogFragment, a private `signalsScreen` field defaults to `SchemeStat.EventScreen.NOWHERE_DIALOG`. The protected `setEventScreen` overwrites it, and `fillScreen` passes it to `screen.setEventScreen`. Everything around the field speaks of an "event screen", so the outlier name makes readers wonder whether "signals" is a separate concept. I'm renaming the field to `eventScreen`. That is the name the setter and the `UiTrackingScreen` API already imply, so it fits better than some other new name.

The field is private. The rename can't break subclasses or callers, and the default value, setter visibility and `fillScreen` logic stay exactly as they are. UiTrackingDialog has the same field, so I'll rename it there too, along with its terse `h` Handler, which becomes `handler`. That keeps the two base classes parallel. There is no behaviour to test beyond what already exists. A check that `fillScreen` still reports NOWHERE_DIALOG by default, and the set value after `setEventScreen`, would cover it.